The parts-list adapter writes its item name, count and discounted price through the view holder's unclearly named `a(...)` text method. It should use the holder's `setText` instead, matching the other parts adapters being moved to that call. That keeps text binding consistent and readable across adapters.

Right now `ActivePartsAdapter`'s binding method calls `holder.a(...)` three times. It fills `tvItemName` with the name, `tvSubNum` with the count, and `tvDiscountPrice` with a "￥"-prefixed price. A null or empty price shows "0.00", and any other price goes through `Double.valueOf` and `formatPrice`. The single-letter `a` says nothing about what it does. The other parts adapters that bind fees and counts are being switched to `setText` together with this one, so I'm moving this adapter as well rather than leaving the odd name in one place.

I only swap the method name. The arguments stay exactly as they are: same view ids, same values, same format string, and the same empty-price fallback. A non-numeric price still throws `NumberFormatException` from `Double.valueOf`, and that behaviour is out of scope here. Two things still need a look. First, that `setText` on the library's `BaseViewHolder` accepts these same string arguments. Second, that the overridden binding method `a` itself stays as the base class expects. A test should bind an item with an empty price and one with "12.5", and check that the views show "￥0.00" and "￥12.50".